In ViewFactory, the public static helper attached as an alert dialog's dismiss callback is named onObstructionDismissed. That name does not match what hooks it up. It should be named for the dialog-dismissed event it handles, in line with the other dialog callbacks being renamed to on...Click, so callers can see at once when it fires.

Today ViewFactory exposes a static onObstructionDismissed(BaseToolbarActivity, DialogInterface) that only forwards to notifyObstructionDismissed. The alert dialog builder sets it as the dismiss listener, and the matching show listener calls activity.screenObstructionDisplayed(). Because the wrapper and the notify method have nearly the same name, it is hard to tell which is the listener entry point and which does the work. Other static callback helpers in DrawerAdapter are being renamed to the event they answer, for example applyTheme becoming onThemeClick, so I want this one to read onDialogDismissed. I am keeping the separate wrapper instead of pointing the listener straight at notifyObstructionDismissed, because the event-named public entry point is the pattern the rest of this work follows.

The rename keeps the signature, and the body still just delegates, so behaviour does not change. The lambda in the alert dialog builder has to use the new name. It is public static, so other callers in the project probably exist and need a search and update before this compiles. A test only needs to check that dismissing a dialog built here still reaches notifyObstructionDismissed with the same activity and dialog.